The celeb-switch data form screen does not build. It imports a color helper and a view-binding class from packages that do not resolve in the project, and it launches coroutines on `Dispatchers.e()` and `Dispatchers.c()`. Those names are unclear and are not part of kotlinx.coroutines. The screen should compile against the standard AndroidX and coroutines APIs and the binding the project actually generates. Behaviour must stay the same: the birthday field greys out when locked, the next button checks the agency code and then navigates, and the default birthday is applied. This matters because the whole switch-to-celeb flow depends on this step.

The fragment inflates its layout through a binding class imported as `databinding.SwitchToCelebDataFormBinding`. It sets the birthday field's text color through `v2.ColorResources.getColor(context, id)`. Both do not resolve. The next button launches its work with `lifecycleScope.safeLaunch(Dispatchers.e())` and the default-birthday path launches with `Dispatchers.c()`, and neither name means anything to the coroutines library. Sibling screens I am touching at the same time have the same problems: the same color helper, the same `c()` call, and bindings moving to the `app.databinding` package, such as `FragmentSnsAuthBinding`. So this is a project-wide fix to real APIs, not a local quirk.

For colors, `ContextCompat.getColor(requireContext(), R.color.…)` has the same shape as the broken call. It keeps `colorTextGrey` and `colorTextBlack` for the locked and unlocked states, so no logic moves. For the binding, I point the import, the `_binding` field type and the `inflate` call at `app.databinding.SwitchToCelebDataFormBinding2`. The rest of the binding setup stays as it is: `lifecycleOwner = viewLifecycleOwner`, `formViewModel` and `formHandler`. I still need to confirm that the layout actually generates a class with that name and with these variables, because the generated name follows the layout file.

For dispatchers I map by what each block does, not by guessing at the letters. The next-button block shows the agency-code dialog and then navigates, and that UI work has to run on `Dispatchers.Main`. The default-birthday block only calls `viewmodel.applyBirthday(initialDate)`, which probably persists or computes state, so I put it on `Dispatchers.IO`. One edge case is that if `applyBirthday` sets LiveData with `setValue`, calling it from IO would throw. I need to check that it uses `postValue` or switches context itself. The try/catch that routes failures to `handleError` keeps working under either dispatcher.

Beyond compiling, tests should pin down a few things. Clicking next should run `checkAgencyCode` and `navigateNext` on the main thread without a threading exception. Locking the birthday field should disable it and apply the grey color, and unlocking it should restore black. On first display, the fallback date of 2000-01-01 UTC should reach the view model.